The method name loadPreplayAd is misleading. In the tab activities it only configures the action bar's home button, and in VideoPlayActivity it returns whether the SDK is below API 11 so the display can be reset. Each should be named for what it actually does, so readers stop looking for ad-loading logic that isn't there.

In BaseTabActivity, onCreate calls loadPreplayAd, which fetches the support ActionBar and disables display-home-as-up. No ad is involved. DashboardTabActivity overrides it to do nothing. I'll rename it setupHomeButton in the base class, at the call site in onCreate, and in the override together, so the override still matches. Otherwise the dashboard's @Override loadPreplayAd would no longer override anything, and it would fail to compile.

VideoPlayActivity has its own unrelated loadPreplayAd returning a boolean. Its Javadoc already says it is true only below API 11 and is handed to setDisplayWithReset. I'll rename it needsDisplayReset and compare against Build.VERSION_CODES.HONEYCOMB instead of the literal 11; the value is the same, so behaviour doesn't change. Other subclasses may still override either old name and need checking. A test should confirm the home-as-up state and the reset flag are unchanged.